The match row binding and the release-plan odds bindings each type their bound model differently. Some use a FootballMatch class and some a ReleasePlanModel, and these are imported from several packages. The adapters and fragments should be able to pass one match model type to every one of these bindings, so they all need to agree on it.

Right now GameItemBinding declares mModel, setModel and getModel using FootballMatch imported from app.lottery.data.model. Its concrete subclass GameInfoBinding imports FootballMatch from app.model instead. OddsBinding also uses FootballMatch. ConcedeOddsBinding2, ActivityReleasePlanBinding and ReleasePlanBinding3 use ReleasePlanModel, and that comes from three different packages. Because of this the abstract and concrete signatures probably don't even line up. The generated setVariable code casts to whichever type each file happens to import. I'm moving all of them to the single com.solrinex.app.model.MatchItem rather than adding adapter conversions between the old types. Conversions would keep the split alive and add mapping code for every field.

For this file, only the import and the three type references change. The bindable mIsSoccer and the text view fields stay as they are. The subclasses also have to change: the setModel override, the cast in setVariable and the local in executeBindings. Any code that calls setModel with an old type needs a look as well. Probably the layout XML variable types do too. A test should bind a MatchItem through setVariable with id 30 and check that getModel returns that same instance.